On the "my applications" list screen, fetching the next page can fire again while an earlier request is still in flight. This leads to duplicate or skipped pages in the list. Only one page request should be outstanding at a time, and further loads should work normally once it finishes.

Right now `upData()` in `ListAdapter` calls `http.GetMyApply(ApplyType, pageid, ...)` every time it is invoked. Whatever triggers it, probably the adapter reaching the end of the list, can call it repeatedly before the response arrives. `pageid` only increments inside `onSuccess`, so overlapping calls all request the same page. That likely appends the same items more than once, and the increments can then run ahead. I'll add a `loading` field to the adapter. `upData()` returns early when it is set, and sets it before issuing the request.

The flag has to be cleared on both outcomes. I clear it at the start of `onSuccess`, before the parsing try block, so a parse exception can't leave it stuck. I also clear it in `onFailure`, which is empty today, so a failed request doesn't block all later loads. The constructor's initial request stays as it is. A test should show that two rapid `upData()` calls produce one request, and that a call after success or failure goes through.